The settings activity's names are too vague. "editor" does not say it is the SharedPreferences editor, and "applySettings" hides the fact that the monitoring service is restarted. Rename them so each toggle listener's code says what it does. This helps anyone reading or changing the listeners. Behaviour must not change.

Every toggle listener, BoldIconListener included, works the same way. It writes its boolean key through the activity's editor field, calls apply(), and then calls activity.applySettings() so the change takes effect at once. StartOnBootListener is the one exception: it only saves, because bootReceiver reads that value. The method name applySettings does not say that the running service gets restarted. A bare editor field does not say which editor it is.

I'll rename the field to prefsEditor and the method to restartService on the activity. Then I'll update every listener, including the javadoc and the comment that mention applySettings. Adding a wrapper that keeps the old name would leave two names for one thing, so a plain rename is better. The activity's declarations, and any other callers, probably need the same edit, and I still need to check them. Nothing should change in behaviour. A test should confirm that switching "boldicon" saves the value and still triggers exactly one service restart.